In the settings screen, the Protocol, Image download client and Device marketing name rows do not behave properly when tapped. The panels open through their helpers but are not left in the state the user needs: the marketing name panel does not open straight into editing, and the other two panels do not end up as expected. Also, after picking SSH or WebSocket, the protocol panel is not dismissed the right way. Tapping each row should bring the panel fully up and ready. Choosing a protocol should apply it, refresh the connection and dismiss the panel cleanly.

Right now each of the three rows has a one-expression lambda. The protocol row calls ProtocolOptionsPanel.show, the image client row calls ImageDownloadClientPanel.create, and the marketing name row calls CustomizeWatermarkPanel.open. Each gets themeSetting, the panel field, the activity, the content root and a listener. Nothing touches the panel object after the helper returns. So whatever the helper leaves undone stays undone. That is probably why the panels do not reach the state the user expects. When a protocol is picked, changeProtocol saves it, updates settingsProtocolName, calls protocolOptionsPanel.close() and then refreshConnection().

The fix is one follow-up call on each panel field right after its helper returns. For the watermark panel I call watermarkPanel.showEditor(this) so the editor is up as soon as the panel opens. For the image client panel the follow-up is imageDownloadClientPanel.dismiss3(). For the protocol panel it is protocolOptionsPanel.close(), which I move out of changeProtocol. On the selection path, changeProtocol switches to protocolOptionsPanel.dismiss(). I still need to confirm what close(), dismiss() and dismiss3() each do on these panel types. Their names are unclear, and here close() runs right after show() while dismiss() handles the real closing. I should make sure that does not undo the show.

I am keeping the static helpers as they are and not pushing these calls into show, create or open. Other callers may rely on the current helper behaviour, and the settings screen is the place that knows how it wants each panel left. That means turning each lambda into a block body. The listeners stay the same. The watermark callback keeps its try/catch around setDeviceMarketingName, reloadSettings and the text update.

Edge cases: tapping a row twice quickly should not stack or break the panel, since each tap calls the helper and then the follow-up again. Picking the protocol that is already active should still dismiss the panel and refresh. A failed save of the marketing name should still just be logged. Tests should check that each tap leaves its panel in the expected visible state. The marketing name editor should be active after a tap. Choosing SSH or WebSocket should update the stored protocol and label, dismiss the panel and trigger one connection refresh. The image client choices (default, Volley and the others) should still reach changeImageDownloadClient.